Several model classes have moved out of the old shared models package into new homes, but many callers still import them from their former locations, so the build breaks. ClassFeature and WebViewItem now live under the model.course packages. SubjectFilter and its related subject-filter types now live under the android.selvoLia package. DoubtSubjectItem and DoubtItemViewType have also moved. Every consumer needs to point at the classes' current packages so the app compiles again. The course overview adapters and the doubt and subject-filter screens are among the affected code.

This file is a course overview adapter that binds many row types: FAQ items, section titles, program features, subject filters, web-view rows and others. It still imports ClassFeature from com.dornerio.tbapp.models.course, WebViewItem from models.course.overview, and SubjectFilter from models.selvoLia.subjectFilter. Those classes have moved, so these three imports no longer resolve. The neighbouring imports from the same old packages are different. VelviRaPageComponentTitleInfo, CourseFaqItem, CourseOverviewSectionTitle and SelectDemoModules stay where they are, because only specific classes moved, not whole packages.

The fix is to change only these three import paths to the new packages: model.course, model.course.overview, and android.selvoLia.subjectFilter. I considered adding typealiases or leaving forwarding classes at the old locations so callers would keep compiling. That would leave two names for one type and make `is` checks in view-type dispatch confusing. A clean rename of the imports is simpler. The class names stay the same, so the bodies that reference them need no edits. I have to be careful not to touch the sibling imports that really remain under models.

The same move reaches well beyond this adapter. The pass-course adapter, the Java adapter variant, the repositories, SubjectFilterHolder, and the doubt screens all need the same SubjectFilter path. Some files also need the new paths for DoubtSubjectItem, DoubtItemViewType, and the SubjectFilter response and view-type classes. Other callers probably exist and still need a search. The real check is that the project compiles. A quick adapter test that binds a SubjectFilter row and a WebViewItem row would confirm that view-type dispatch still matches the relocated classes.